The shared cart state has fields whose names don't match what they hold. The chosen delivery address is called `order`, the geolocated address is `pendingOrder`, and the point of sale is `address`. The payment method is `consumer` and the order comment is `cartId`. This misleads anyone reading the address picker or checkout code. Each field should be renamed for what it holds, with behaviour left unchanged.

In the address list, a tap stores the selected ConsumerAddress in `CartManager.order`. It then copies address, city and country onto `CartManager.pendingOrder`, which is really the address resolved from the device location. The edit-address path checks `pendingOrder` for a geo address and location before reusing them. Otherwise it asks for the current location. Both names suggest an order object, so the copy step reads as if it mutates an order. It actually updates the located address. I rename the fields to `deliveryAddress` and `locatedAddress` and keep every check and assignment exactly as it is. That includes the mixed use of `geoAddress`/`location` in the condition versus `geocodedAddress`/`deviceLocation` in the call.

The rename spans CartManager's other fields too: `pointSale`, `paymentMethod`, `comment`, `productPrices`, `businessPhone` and `businessEmail`. So every reader has to move together. That means the payment, out-of-coverage and main screens and the test helpers that reset or seed this state. Tests should still show the splash flow filling `locatedAddress` with the Bogota location. They should also show checkout being refused when `pointSale` is null or inactive. Any remaining references elsewhere probably still need a sweep.